Looking up a nations rank by name can return the wrong rank. When the rank enum has both a plain name and a longer name that contains it, asking for "LEADER" can give "CO_LEADER" if that one comes first. The lookup should prefer a rank whose name matches exactly and fall back to a partial match only when no exact one exists. Otherwise, role changes for members land on the wrong rank.

Right now findNationsRank goes through the values in iteration order and returns the first one whose upper-cased text contains the needle. findNationsRankEnum does its own loop over the enum constants. It accepts a constant that equals the name ignoring case or contains it, and it returns on the first hit. So in both paths a containing match that comes early beats an exact match that comes later. For "LEADER", any constant listed before LEADER whose name contains it (CO_LEADER, for example) wins. Keeping a partial match and stopping only on an equal name fixes this and keeps the old fallback for rank names that only contain the needle.

I'll make findNationsRank do a single pass. It returns at once when the upper-cased name equals the needle, keeps the first containing value as a fallback, and returns that fallback (or null) at the end. Null values are still skipped. Then findNationsRankEnum can call findNationsRank on List.of(clazz.getEnumConstants()) instead of repeating the logic. The public static field fallback through getField stays the same. The exact check compares against the upper-cased name, so it assumes callers pass the name in upper case, and that needs a look. A test should check that "LEADER" picks LEADER even when CO_LEADER is declared first, and that a name that only matches partly still resolves.